Two UI tests each carry their own copy of the "hold throttle and steer back to the road's middle" loop, differing only in stop condition and steering thresholds. Drive a car from one shared helper so the tests act like a player the same way and stay in sync.

Today OnlineTest has a private drive(millis) that presses UP, polls every 40 ms, and reads game.carPositions[0][0]. It holds RIGHT below -6000 and LEFT above 6000, switching keys only when the wanted steer changes. It stops once game.bestLap is nonzero or the time runs out, then releases everything. RaceTest inlines almost the same loop with ±8192 thresholds and stops when currentScene leaves 9. The only real differences are the stop condition and the steering thresholds. So I'm moving the loop into Phone as a static drive that takes the game, a time limit and a Phone.Condition, rather than adding a second copy with a different predicate built in.

I'll keep the ±6000 band for both callers. That tightens RaceTest's steering a little, which is probably harmless, but it needs a check that the race still crosses the line. The second OnlineTest call just drives for ten seconds, so it passes a condition that never holds. The release logic has to stay intact: any held steer key and UP must be released on every exit, or later key presses in the test would be wrong. Since Condition can be written as a lambda, I'll also shorten the anonymous-class waitFor calls in RaceTest. The existing asserts still pin the outcome: the bestLap flow in OnlineTest, and currentScene being 10 in RaceTest.